CashbackNotifCallback is hard to read and maintain because it refers to its HTTP and crash-reporting dependencies through unclear short names. Its types come from packages called h and c.c.a, the body is read as response.b, and errors are reported through a_2.a(e). The callback should use the real Retrofit 2 call and response types and the real Crashlytics reporting call, the same as the sibling callbacks moving to them. Behaviour must stay the same: update the stored cashback state from the response and report per-notification failures without stopping the loop.

Today CashbackNotifCallback takes a b_2 call in its constructor and passes it to the RestCallBack super constructor. In onResponseSuccess it checks response.b for null, clears the latest cashback update in AppPrefs, and picks a user id, using "-1" when SessionManager has no user details. It then walks response.b.notifications. Any exception inside a single notification goes to a_2.a(e), and the loop moves on. It is unclear what b_2, h.Response, the field b and a_2 stand for. Going by how they are used, they are probably retrofit2.Call, retrofit2.Response, Response.body() and Crashlytics.logException.

I am switching to the named library types and not wrapping the unclear ones, because the sibling callbacks make the same move. CashbackNotificationsCallback, CommentUploadCallback, CommentPostCallBack and SubscribeCallback all now take retrofit2.Call and log through Crashlytics.logException, and CashbackNotificationsCallback reads body(). RestCallBack probably expects a retrofit2.Call now, so leaving this class on b_2 would probably break it. I still need to check the callers that build CashbackNotifCallback, likely inside CashbackNotificationUpdateJobService, and confirm they hand in a retrofit2.Call. I keep the constructor order and the retryIndex field as they are.

Calling body() twice is fine, because it returns the stored body each time. The null guard, the "-1" fallback and the per-notification try/catch all stay the same. A test should check three things. A response with a null body leaves the prefs alone. A non-null body clears the latest cashback update. A notification that throws is logged and the notifications after it are still processed.